The adapter for the recently listened row inflates its layout and wires the click action on each book through helpers with opaque names like `d.b` and `UiUtils.a`. Readers can't tell what these calls do without digging into the library. Call sites across the app should use the readable names the utilities now offer, so inflation and click handling say what they mean. Behaviour must stay exactly the same.

Right now `LargeAudiobookAdapter` creates its `ViewHolder` by calling `d.b(R.layout.item_large_audiobook, parent)`. In `bind`, it sets the row's click with `UiUtils.a(itemView, Action { open(audioItem, isPlaying) })`. Nothing is broken, but the names hide the intent. The same sweep reaches other holders, delegates and views that use `d.a`/`d.b` for clicks and inflation. So I'm replacing the opaque calls in this file rather than adding local wrappers here. Per-file wrappers would scatter duplicate aliases, and shared names keep every call site consistent.

The mapping comes from how the calls are used elsewhere. Two-argument `d.b(layout, parent)` becomes `UiUtils.inflate`, and `d.a(layout, container)` becomes `UiUtils.inflateInto`. Click setting, whether through `d.a(view, action)` or `UiUtils.a`, becomes `ClickUtils.setOnClickAction`. I need to confirm that both old click helpers really behave the same before treating them as one. In particular, I should check whether one of them throttles repeated taps.

This file drops the `d` import and adds `ClickUtils`, and it keeps `UiUtils`. The click is still re-registered on every bind, so a recycled holder still opens its current book. A test should check that tapping a bound item calls `open` with the latest `isPlaying` state after a rebind.